The link input field in the "Add link" dialog is labelled with the generic system "untitled" string, so people and accessibility tools see "<Untitled>" instead of a hint about what to enter. It should carry a meaningful label saying it takes a link or shared text. The on-device tests that type into it must follow the new label.

Today `UiComponents.inputLabel` is built from `android.R.string.untitled`. That is why the device tests address the field as "<Untitled>" in steps like "type <Untitled> = …", both in this item-fields test and in the link-errors test. The label tells nobody what the field wants. I am switching it to an app string resource, `link_input_hint`, that reads "Link or shared text". A platform string can't do this, because no framework string describes a field that accepts a share blob or a URL. Since the tests find the field by its visible label, every step that typed into "<Untitled>" now has to name "Link or shared text" instead.

In this test class that covers the pasted Dianping share and the Xiaohongshu link cases. The link-errors test needs the same change. Other tests that use the old label probably need a look too. The tests should pin that typing into the labelled field still yields the shop name or page title, and that plain text without a URL still reports "No link found in the text".